Two tests in ExamFlowTest each restart the app, start an exam from its card and submit it unanswered through to the answer review, duplicating the same steps. The copies have drifted. The paid-exam test taps "Yes, submit exam" without first waiting for the "Not attempted questions" dialog, so it can tap before the dialog exists and fail intermittently. Both tests should run the retake the same reliable way, with the reason for the waits written down once.

Today the paid-exam test and the free-exam retake test each inline the same retake. Each one closes the scenario, calls start(), then startExam(name), clicks "Submit", clicks "Yes, submit exam" and waits for "Answer review". Only the free-exam copy waits for "Not attempted questions" before confirming. Robolectric seems to drop the first tap on a newly shown screen when the activity has already handled an earlier submission. Because of that, confirming before the dialog is actually showing is fragile. The paid-exam copy has no such wait, which probably makes it the more fragile of the two.

I'll pull the sequence into one private helper, retakeUnanswered(name), and use the free-exam version, which includes the wait, as the template. Adding the missing waitFor to the paid-exam test alone would fix it today. It would still leave two copies that can drift apart again, and the reason for the waits would go unrecorded. A KDoc on the helper is the right place to explain the lost-tap behaviour.

Both call sites end on "Answer review", and their following steps stay as they are. The paid test then closes, restarts and opens the list. The free test then asserts that myResults() has two entries. The helper leaves the scenario open, which both callers expect. No assertions change, so the existing tests are what pin this down: both must pass reliably. The paid flow must now show the not-attempted dialog before confirmation, which it already should if it matches the free flow.